In the event edit view, the reminder icon appears on items without a reminder even when the layout is not in edit mode, where it should stay hidden. Separately, the date picker's year range stops at 2020, so current and future years cannot be chosen. Both need fixing.

In the adapter's bind logic, when an item has a reminder time, the blue reminder icon and the time text are shown. Otherwise the code unconditionally makes imgTime visible with the black icon and hides txtTime. That forces the icon on in every style, not only STYLE_EDIT. I could rework visibility for every branch, but the smallest fix is to make the icon visible in that branch only when mStyle is STYLE_EDIT. In other styles it keeps whatever visibility it already has, which probably comes from layout defaults or an earlier style-based setting. That still needs a look, because a recycled holder may carry stale visibility.

In showSelectDateDialog the year SelectBean ends at a fixed 2020, while the default selection is the current year from DateFormatUtils.getCurCalendar(). Once the current year is past 2020, the default falls outside the range. I'll set the upper bound to the larger of 2020 and the current year plus one. That keeps the old range and always includes this year and next. A test should cover a current year after 2020 and check the icon's visibility in both styles.